Non-ASCII text such as German umlauts gets garbled when talking to the CEWH warehouse service. SKU descriptions sent in purchase orders or other XML uploads can arrive corrupted. Stock descriptions and order status comments read back from the service can come out as mojibake ("Lämpchen" or "Zustellung über Nachbar" turn into junk). The results depend on the JVM's default charset, so the same build behaves differently on different servers. Text must travel through unchanged in both directions, whatever the platform default is.

Every outgoing request already wraps the connection's output stream in an OutputStreamWriter set to "UTF-8". But before writing, the code does new String(xmlData.getBytes(), "UTF-8"). That call encodes the string with the platform default charset and then decodes those bytes as UTF-8. On a UTF-8 default it round-trips harmlessly. On something like windows-1252, each "ä" becomes invalid UTF-8 and turns into a replacement character before the writer ever sees it. The fix is to write xmlData directly and let the writer do the one encoding that is needed. This round-trip appears in several upload methods and in the cancel-order path built from getCancelOrderXMLData. I will fix all of them.

On the receiving side, at least two readers build an InputStreamReader on con.getInputStream() with no charset: the one that joins lines without line breaks, and the one further down the file. They decode with the platform default, which breaks UTF-8 responses. I will pass "UTF-8" explicitly. I am not choosing a charset per request, for example by parsing the response Content-Type header, because the service is probably always UTF-8. A fixed charset matches what the writers already assume, and parsing the header adds complexity for no clear gain. The reader in the cancel-order method still needs a check for the same default-charset construction. Any other readers in the file do too.

The tests should pin down both directions with real umlauts. A purchase detail whose SKU description is "Lämpchen" must appear verbatim in the posted body as an SKUDescription element. A stock answer with DESCRIPTION "Lämpchen" must come back in getDescription unchanged. An order status answer whose COMMENT contains "über" must come back through getStatusComment. These tests only prove the fix if the JVM's default charset is not UTF-8, so it is worth running them under a different file.encoding.